When a frame memory Put is restored, the FM timer is stopped only after every document has been renamed back and every table written out. If any of that work throws, the timer keeps running. The timer should be stopped first, so a failure partway through cannot leave it active.

In the restore path, after clearing putFolder and fileNameMap, the code walks the renames map to give documents their names back. It then writes each entry of tables through doc.writeFile and clears tables. Only after all of that does it call doc.getSysManagerInterface().stopFMTimer(). Everything sits in one try block whose catch hands the exception to doc.getErrorWriter(). So a failure in a rename or a writeFile jumps past the stop call and leaves the timer running. It can probably then fire again against a half-restored state.

I'm moving stopFMTimer to the top of the try block, before any renaming or writing. A finally block would also guarantee the stop, but stopping first has a second benefit: the timer cannot tick while the restore is in progress. If stopFMTimer itself throws, the restore is skipped and the error is logged. That is a change in behaviour I should check is acceptable. A test should make writeFile or a rename fail and confirm the timer is still stopped.